Every request from the app is currently encrypted with the stored RSA key and device UUID. There is no way for a single call to opt out, even when the server accepts that endpoint in plain form. A caller should be able to put `key_is_need_encrypt` = `false` in a request's form fields and have only that request sent unencrypted. Because nothing is encrypted, a stale stored UUID or an outdated stored key must not trigger the refresh-and-resend cycle, and neither value should be touched. Requests without the flag must keep their current behaviour.

Right now the HTTP layer behind `HttpApi.retrofit` encrypts each request using the stored `RsaModulus`, `RsaPublicExponent` and `DeviceUuid`. The existing test `gatewayCodeRefreshesUuidAndKeyAndResendsEveryTime` fixes this behaviour. It stores a stale UUID and a freshly generated foreign key, calls `getAppDeviceUuid`, and expects a "200" result. It also expects the stored modulus to no longer be the foreign one and the stored UUID to match the response. So when the gateway rejects a request it refreshes the UUID and key and resends, and it does this on every attempt. What is missing is a per-request way to skip encryption.

I want the switch to be a form field, because callers such as `getAppDeviceUuid` already pass a map of fields and can add `key_is_need_encrypt` without any new API surface. A global setting or a per-service annotation would be coarser than needed. The interceptor that encrypts probably needs to look for this field, treat the value "false" as "send plain", and most likely strip the flag before forwarding so the server never sees it. Any other value, or no flag at all, should leave the current encrypted path unchanged. That code still needs a close look. On the plain path, the gateway-code refresh logic must not run, otherwise stored state would change for no reason.

In the test class I'll move the foreign key pair up to a class-level value and pull the "stale UUID plus foreign key" setup into a small helper. I'll also let `askUuid` take extra field pairs, so both tests share the same setup. The new test stores the stale state and sends the flag set to "false". It must pin down a "200" result, and it must check that `RsaModulus` still equals the foreign modulus and `DeviceUuid` is still "stale". Together those prove the request went out plain and nothing was refreshed.